The daily sales charts (amount per day and quantity per day) put each point at its day-of-month number. When the selected date range crosses a month boundary, the days of the new month start again at 1, so days from different months land on the same x position and overlap. For example, a 40-day range does not show 41 separate points. The charts should place each day of the range at its own position in calendar order, even across months. The tooltips should name the actual date rather than a bare day number.

Right now both `initQuanityChart` and `initChart` build a `NumberAxis` for x with an `IntegerStringConverter` tick formatter, and `initQuanityChart` also calls `setForceZeroInRange(false)`. They then walk from `inicio` to `fin.getTomorrow()`, adding one `XYChart.Data` per day whose x value is `dia.getDay()`. The tooltip prints that x value through `Focus.entero`. All of this assumes the range stays inside one month. The comment about not stretching back to day 0 shows that was the mental model.

The cause is plain: `getDay()` is only the day of the month. A range from the 25th of one month to the 5th of the next produces x values 25..31 and then 1..5. Those points collide or sit out of order on the same axis. The line jumps backwards, and values from two different days share an x coordinate. A set of distinct x values is smaller than the number of days in the range.

I could compute a running day index from `inicio` and keep the `NumberAxis`, but then the tick labels would be meaningless offsets and I'd have to build a custom formatter that maps back to dates. A `DateAxis` already exists elsewhere in the project. The vendor chart already plots `Dates.getToday().getTimestamp() + 19 hours`, judging by the existing test. Moving both charts to `DateAxis` with `LineChart<Long,Number>` and timestamp x values keeps the axis consistent with that chart and gives proper date ticks for free. The integer formatter and the force-zero setting no longer apply, so they go.

The 19-hour offset matters. I add `1000*60*60*19` to `dia.getTimestamp()` rather than using midnight. That matches what the vendor chart test already uses. It probably keeps the point well inside the calendar day, so a timezone shift when converting back does not move it to the previous date. The tooltip then converts back with `Fecha.fromTimestamp((long)d.getXValue()).getSpanishTextDate("/", 3)`. The offset must be identical everywhere these charts are built, or points for the same day would not line up between charts. The series and data generics change to `Long` so `getXValue()` is a timestamp. The loop bounds stay the same, so a one-day range still yields one point.

The top-ten articles chart has the same day-of-month x values and the same number-axis setup, so it gets the same treatment in parallel. I should check whether any other caller reads these charts' x values as day numbers.

For tests, the existing history test that compares the importe chart point to `hoy` must now use the timestamp-plus-19-hours value instead of `getDay()`. A new test should build the chart over `fin.minusDays(40)` to `fin`, run both the quantity and the amount builders, and assert that the series has 41 distinct x values. That pins down exactly the cross-month collision being fixed. An empty sales list is enough, since the x values do not depend on the sales.